The video card code uses Glide calls whose names are unclear, `com.bumptech.glide.r.h_2().b()`, and a time-formatting call that does not match the helper the other feed cards now use. I want it to read as ordinary Glide center-crop usage and to format the "x ago" timestamp the same way as its sibling cards.

Today `VideoCardView` loads the card image through `GlideApi` with `new com.bumptech.glide.r.h_2().b()`. Nobody can tell what that applies without digging, and it probably won't line up with the public Glide `RequestOptions` API. In `bindMetadata` the timestamp comes from `TimeUtils2.formatTimeAgo`. `FollowingCardView` is moving to `TimeUtils2.formatRelativeTime` and to `RequestOptions` with named methods (`placeholder`, `error`), so I'll do the same here. The intended call is `RequestOptions().centerCrop()`.

I'll keep the behaviour the same apart from naming. The timestamp is still computed before the source checks, so a null `getPublishedTime()` still throws, and I won't touch that here. What still needs a look is whether `formatRelativeTime` gives the same output as the old method. A test should pin the timestamp string for a known published time and check that the card image loads center-cropped.